Bottom sheet code across the app calls BottomSheetBehavior through single-letter members like J, E, D and B. These names are opaque and tied to one library build. They should use the library's public names so the sheets keep opening fully expanded and stay readable and maintainable.

In BottomSheetShowListener the show callback takes the sheet view, gets its BottomSheetBehavior, and sets J to true. It stretches the layout params to full height, then calls E with STATE_EXPANDED. The nearby comments say the intent: skip the collapsed peek state and expand once the height is set. The meaning of J and E is unclear from their names. The surrounding usage suggests they correspond to skipCollapsed and setState. The other sheets suggest D and B are setPeekHeight and isDraggable.

I'll switch to the public skipCollapsed property and setState, keeping the order the same: skipCollapsed first, height set next, expansion last, because the comment warns that expanding before the height is set only reaches content height. The same replacement is needed in the other bottom sheet fragments, and other usages probably need a look too. A test should check that the sheet opens in STATE_EXPANDED at full height and that skipCollapsed is set.